Two engine names mislead anyone reading actor code such as the boss logic. The per-actor "static" flag reads like it describes whether the actor moves or is shared, yet here it appears to decide whether an embedded actor is disposed when it is removed from its parent. The message method "cancel" reads like aborting an action, yet handlers call it once they have dealt with a message. Both should be renamed to say what they actually do, without changing behaviour.

In PrincessBoss2 the four vines (topVine, sideVine, bgVine1, bgVine2) each have staticFlag set to false right before removeEmbedded is called on them. The only sensible reading is that the flag keeps them alive through removal so they can be used again, which means the field really means "dispose this when removed". Likewise, in the handlers for "move_to_0_or_1" and the later health-reset branch, m.cancel() is called after the message has been acted on. That probably flags the message as handled so nothing processes it again, rather than undoing anything. I want names that say this directly, so I am renaming the field to disposeOnRemove and the method to markDirty instead of adding comments. The meaning of true and false has to stay the same, so that false still keeps the vines from being disposed.

The declarations live in the base actor and message classes, so the renames go there. Every other caller in the project also needs updating, and I still need to check that no subclass shadows either name. The behaviour of these calls must not change. A test should check that an embedded actor with the flag off survives removeEmbedded without being disposed, and that a message marked by a handler is not dispatched to it again.